Saving or validating a news document fails with a NullPointerException when the picture caption (bildunterschrift) was never set. It should be treated as empty and go through the normal caption checks instead. Saving is also unreliable. When adding a news document, a failed content or compound insert can be overwritten by later successful ones, so the failure goes unreported. When updating, the result flag starts out false, so the loop over existing content never checks anything and errors can slip through. Saves should stop at the first failure and report it correctly.

Every caption check in this class calls `bildunterschrift.trim()` directly. In `checkErrors` the first branch runs when there is uploaded picture data (`outdata` non-empty) or an existing `pkPicture`. It calls `trim().length()` inside both the condition and the diagnostic `System.out.println`. The second branch, plus the two later validation blocks that set `errPic`, call `!bildunterschrift.trim().equals("")`. If the caption field was never populated, each of these throws instead of reporting a validation error. I want a null caption to mean "no caption". When a picture is present, the missing-caption branch must treat null as empty. When no picture is present, the caption-without-picture checks must treat null as "no caption given", so they do not flag anything. The diagnostic print should log the raw value rather than call `trim()` on it, because the print runs in exactly the case where the value may be null. I'm guarding each call site rather than normalising the field to an empty string somewhere. The field may be assigned in several places I haven't traced, and local null checks keep the behaviour obvious at each condition.

The persistence paths have a different problem. In the add method, `rez` is assigned on every pass through the loops over `data` and `infobits`, so a failed `addInfobitContent` is lost if a later element succeeds. The method then carries on to compound relations with a false sense of success. Adding `rez` to each loop condition makes the loop stop at the first failure and keeps the false value. The compound loop already skips the record whose id equals `pkNews`; that skip stays as it is.

In `updateNews`, `rez` is initialised to `false` before the loop over `data`. If the body of that loop is guarded on `rez`, as the add path is, it never does anything. Then `updateInfobit` is called unconditionally and overwrites whatever happened before. I'll initialise `rez` to `true` and call `updateInfobit` only while `rez` is still true. Failures in the earlier loop then carry through and skip the infobit update, and the existing "WAS ERROR 9" print reports it. The `dataForAdding` loop gets the same early stop as the add path. The unconditional "WAS ERROR 9*" print inside that loop is misleading, but it is outside what I'm fixing. I still need to confirm that the rest of `updateNews` (keyword deletion and the commit or rollback) checks `rez` properly, since a failure now ends the loops sooner than before.

Edge cases: an empty data vector leaves `rez` true and goes straight to `updateInfobit`. An empty caption string behaves exactly as before. A whitespace-only caption is still rejected when a picture is present. I also need to check that `outdata` can be null here and not just empty; the existing checks already handle both.

Tests should cover `checkErrors` and the two later validators with a null caption in each picture state: no picture, uploaded data only, and `pkPicture` only. None of them may throw. With a picture, the missing-caption error should be reported. Without one, the caption-without-picture error should not be. For persistence, a mocked `imanager` whose `addInfobitContent` fails on the first of several records should make add and update return false, call it no more times after the failure, and in the update case skip `updateInfobit`.